The splash screen's update prompt is hard to follow in code. The method that shows it is called `askAgain`, and the dialog variable is `myQuittingDialogBox`. Both names suggest a quit confirmation, but the dialog actually offers an app update with "update" and "later" buttons. Anyone reading the update-check callback or the dialog setup gets misled about what it does. I want the names to say plainly that this is the update prompt. The dialog's behaviour, text, buttons and non-cancelable setting should stay exactly as they are. Only readability should improve.

Right now `SplashActivity` checks the update info result. When `updateAvailability()` reports `UPDATE_AVAILABLE` and the immediate update type is allowed, it calls `askAgain` with a Bengali title, message and two button labels. In every other case it calls `goToHome()`. `askAgain` builds a non-cancelable `AlertDialog` with the `R.style.Alert` style and stores it in `myQuittingDialogBox`. It sets a positive button that dismisses the dialog and then does something further, and a neutral button that dismisses and calls `goToHome()`. Then it shows the dialog. Nothing about this is quitting or asking "again", so the names come from some other purpose and just confuse readers.

The fix is a pure rename. The method becomes `askToUpdate` and the local becomes `updateDialog`. I could make the helper generic, since it already takes the title, message and button text as parameters. But its button handlers are specific to the update flow (the neutral one goes home and skips the update), so a name tied to updating is more honest than a generic dialog name. I won't touch the strings, the style, `setCancelable(false)` or the listeners.

Because the method is private, the only caller to update should be the one in the update-check callback in this class. I'll still search the project to confirm nothing else refers to `askAgain`. In a similar spirit I'm tidying unclear local names in the home fragment's date handling, such as `date1`. These are separate cosmetic changes with no effect on behaviour.

There is no behaviour to pin down beyond what already exists. If anything is tested, it should cover that an available, immediate-allowed update shows a non-cancelable dialog with the given title and message, and that the neutral button leads to home. It should also cover that any other result goes straight to home. Those expectations should hold unchanged before and after the rename. A compile check is the main guard here.